The ComposableSingletons holder objects for the cutting-height tips screen and related screens carry lint suppression annotations on their lambda properties and objects. They add noise to the code. I want them gone, so the holders read cleanly and the remaining suppressions stay meaningful.

In ComposableSingletonsCuttingHeightTipsScreen, both tip2LearnMoreText and cuttingHeightTipsScreen are annotated with a ktlint property-naming suppression. Both names are plain lowerCamelCase, and I don't expect that rule to flag them, so the annotation probably does nothing. The same pattern appears in ComposableSingletonsChangeCuttingHeight, and the PIN fragment holders suppress ObjectPropertyName at the object level. Leaving these in trains readers to treat suppressions as boilerplate.

I'd rather delete the annotations than reconfigure ktlint or detekt globally. The properties already follow the naming conventions, so no rule needs loosening. Behavior is unchanged because these are annotations only. The lambdas, their visibility, and the @JvmField on the fragment holders all stay as they are. There is nothing to unit test here. What should pin this down is a ktlint and detekt run on these modules that still passes. If a rule does fire, the name is what needs fixing, not the suppression.